The one-key login wrapper around the Chuanglan ShanYan SDK is named SytaRexHelper, lives in the app.sytarex package, and initializes through a method called init2. These names don't say what the code wraps, which makes it hard to find. Rename the package, class and init method so they plainly reflect the ShanYan SDK.

Today the application's onCreate calls SytaRexHelper.INSTANCE.init2(this, ...) with two no-op callbacks, right after status bar setup and before refreshUser. The helper wraps OneKeyLoginManager from com.chuanglan.shanyan_sdk. Its name, its package app.sytarex, and the "2" suffix on init all hide that. The "2" also hints at an older init that no longer exists. I'm renaming the package to app.shanyan, the class to ShanYanHelper and init2 to init. I keep the singleton INSTANCE shape and the signature (Context, onSuccess, onError) so that no caller's behaviour changes.

This is a pure rename, so everything in the package has to move together. That includes AuthThemeParams and the sibling classes, and each needs its package declaration updated. Every caller must be updated as well: this application class and EntryActivity's startLogin and finishAuthPage calls. Any remaining references to app.sytarex elsewhere, such as ProGuard rules or manifest entries, still need a search. A build that compiles, plus a smoke check that one-key login still starts from the entry screen, is enough verification.